The click handler on the topic detail screen has two copy-pasted branches for the first and second image thumbnails that do exactly the same thing. Tidy this so both thumbnails share one path, keeping behaviour the same and preventing future edits from diverging.

Today, onClick has separate branches for images_iv0 and images_iv1. Each one takes detial.getPic_log_url(), builds an intent for ForumPicDetailActivity with "position" set to 0, casts the list to ArrayList, puts it under "fourmPicPath" and starts the activity. The two bodies are identical, so I can fold them into one branch that checks for either id. Behaviour stays exactly the same. Pulling the body into a helper method is an option, but a combined condition is the smallest change and matches the else-if style already used in the handler.

I keep the unchecked cast and its comment as they are. If getPic_log_url ever returned a non-ArrayList list, it would still throw, just as it does now. Passing position 0 for the second thumbnail is also unchanged, and whether it should open at index 1 probably deserves a separate look. A test should check that tapping either thumbnail starts ForumPicDetailActivity with position 0 and the full picture list.